Across this activity, every data-binding call passes its view model under the binding-variable id `BR.S0`. That name is unclear and does not match what the layouts declare for their view-model variable. The result is that drawer, page, bottom-sheet and list bindings may silently fail to receive their view models. These bindings should use the variable the layouts actually call `viewModel`.

Right now the activity calls `binding.setVariable(BR.S0, ...)` in three places: the drawer header binding with `drawerViewModel`, the inflated page binding with `pageViewModel`, and the bottom sheet with `baseViewModel`. A fourth use is `getBindingVariableId()`, which returns `BR.S0` as the default id that subclasses use. `setVariable` returns false and does nothing when the id is not a variable of that binding. So if the layouts declare their variable as `viewModel`, none of these view models arrive and the views render empty, with no error. I want every call to use `BR.viewModel`, the name layouts are expected to declare. `BR.S0` probably no longer corresponds to anything meaningful.

I am changing the default in `getBindingVariableId()` instead of adding overrides elsewhere. Subclasses that override it for a different name stay correct. The ones relying on the default pick up the fix automatically. The layout XML files for the drawer, the page stub and the bottom sheet probably need a check to confirm they declare `viewModel`, along with any other files still using `BR.S0`. A test should inflate each layout, bind it, and assert that `setVariable` returns true and that a bound field shows the model's value.